The reactor blocks refuse coal only when their stored fuel is exactly 1500. Any other total, higher or lower, still takes the item. Fuel can therefore be pushed past 1500 and then keeps rising without limit. Refuelling should be refused at 1500 and above, so that 1500 acts as a real cap.

In the better reactor's right-click procedure, the coal branch reads the block entity's "fuel" int and adds fuel whenever the value is not 1500. The shrink and the sound sit inside that check, so only a value of exactly 1500 blocks anything. Once a total goes past 1500, for example through a larger item landing from below, the check never fires again and fuel keeps climbing. I want the guard to become a less-than-1500 test. A missing key still reads as 0 and passes. The nested m_5776_ behaviour stays as it is, where the stack shrinks and the sound plays even when the tag is not edited. The comment above the check needs to match the new rule.

The same exact-equality guard appears in the nether, best and active reactor procedures, including the active reactor's four item branches. All of them need the same fix so the reactors behave alike. A test should confirm that fuel at 1500 refuses every fuel item and leaves the stack unspent. It should also confirm that a value just below 1500 is accepted and can overshoot once. After that, further items are refused.